Callers reach the shared event bus in several inconsistent ways today. Some go through the nested `EventBusWrapper.EventBusManager` in `com.renmera.sdk.common.event`. Some call `EventBusWrapper.getInstance()` from `com.renmera.sdk.common.event.bus`. One Kotlin view imports from `com.renmera.sdk.common.bus`. The goal is a single entry point, `EventBusManager` in `com.renmera.sdk.common.event.bus`, used everywhere for register, unregister and post. Behaviour stays the same: analytics events, login prompts and collection updates must still reach their subscribers.

In LessonDetailActivity, the activity reaches the bus through the nested `EventBusWrapper.EventBusManager.getInstance()`, imported from `com.renmera.sdk.common.event`. It does this in four places. It registers in `afterCreate` and unregisters in `onDestroy`. It also posts two `EventData` events, "coach_course_detail_enter" and "video_play". The problem is that the bus has several access paths across the project. Other files use `EventBusWrapper.getInstance()` or a wrapper in a different package. That makes it hard to tell whether everyone shares one bus instance.

I want every caller on the same symbol, `com.renmera.sdk.common.event.bus.EventBusManager`. So here I switch the import and the four call sites. The calls stay `getInstance().register`, `unregister` and `post` with the same arguments and event names. I could keep the nested class as an alias, but that would leave two spellings alive. Moving every caller in the same change is cleaner. That includes the fully qualified call in CourseRecommendFragment and the Kotlin `object` singletons that register in `init`. Any module still importing the old paths would stop compiling once those are gone. I still need to search the whole project for leftover `EventBusWrapper` references.

The main edge case is identity. Register and unregister must reach the same instance that posters use, or `@Subscribe` handlers go quiet. This is probably fine if `EventBusManager.getInstance()` wraps the same underlying bus as before, but that needs a look. A test should cover one thing: after `afterCreate`, posting an `EventData` through `EventBusManager` reaches a subscriber, and after `onDestroy` the activity no longer receives events.